The EMF model implementation classes in this package use bare integer literals (0, 1, 2…) as feature IDs. These literals appear in setter notifications and in the eGet, eSet, eUnset and eIsSet switches. TValImpl is one of these classes, and MTemplateValueImpl, UserAttributeImpl and LabelImpl follow the same pattern. Nothing ties these numbers to the package's feature definitions. If a feature is added or reordered, the IDs silently drift, and listeners or reflective access end up hitting the wrong attribute. The feature IDs should come from the package's declared feature constants, so they stay consistent with the model. Runtime behaviour should stay the same.

Today TValImpl hard-codes its two feature IDs. setOrdinal emits a SET notification with ID 0, and setValue emits one with ID 1. The reflective switches in eGet, eSet, eUnset and eIsSet branch on case 0 and case 1 of eDerivedStructuralFeatureID. Those numbers are only correct as long as ordinal and value stay the first and second features of the class in the package metadata. The same magic-number pattern appears in MTemplateValueImpl (ordinal and formula), UserAttributeImpl (attribute, labelKey and ordinal) and LabelImpl (locale, value and defaultValue). So this is a package-wide cleanup rather than a fix to one file.

The code itself hints at two routes. One is to leave the literals and add comments that explain the mapping, as the LabelImpl and UserAttributeImpl comments already do. That documents the fragility but does not remove it. The other is to refer to the feature-ID constants that EiPackage is expected to declare, such as EiPackage.TVAL__ORDINAL and EiPackage.TVAL__VALUE. These constants may still need adding or checking in EiPackage. I take the second route. The notification and the switch then draw on one source, and a model change that renumbers features flows through at compile time. Because Java case labels must be compile-time constants, the EiPackage fields have to be static final ints, which is the usual form for these constants.

The values must be exactly 0 and 1 for TVal, or existing listeners that compare feature IDs would see different numbers. The same holds for the other classes' constants. I leave the behaviour inside each branch unchanged: boxing in eGet, the casts in eSet, and the ORDINAL_EDEFAULT and VALUE_EDEFAULT comparisons in eIsSet. I do not want to fold in unrelated fixes, such as how NaN or an explicit -1 reads in eIsSet. Each constant also has to be matched to the right setter's notification, not just to the switch cases.

A test should set ordinal and value on a TVal with an adapter attached. It should assert that each notification's feature ID equals the matching EiPackage constant. It should also check that the ID resolves to the expected EStructuralFeature of the TVal class. Round-tripping eGet and eSet through the package's features would confirm that the reflective switches still route to the right fields.